Stroke order diagrams are drawn wrong in several ways. A straight stroke is not replayed in even steps to its end point. Scaling and offset are applied unevenly, so absolute lines ignore them and relative moves get the offset twice. Some compact path data is misread, such as numbers starting with "." or repeated H/V/S/A values. After a second size change, as on rotation, the glyph is scaled again on top of the old size. A glyph set after layout never takes the view's size. Strokes should animate correctly and stay fitted to the view at any size.

In SOD, the step builder's lineTo is broken when a segment is longer than resolution. It divides the absolute x and y by resolution and swaps them into _x and _y. It then recurses while _x is below x. So the pieces are neither evenly spaced from pos_x/pos_y nor sure to end on the target. I will compute n as the distance over resolution and step (x-pos_x)/n and (y-pos_y)/n from the current position. Each piece gets an 'L' command and point, and the exact end point is always pushed last. When n is not a whole number the last piece is just shorter, which is fine. Queuing commands this way also drops the recursion. The curveDistance comment says it sums nine chords, and the loop stops at i<10, so the final tenth of each curve is missing from its length estimate. It should run through i<=10.

The getNext replay applies the transform unevenly. 'M' scales and translates. 'm' translates a relative move, which shifts it by tx/ty every time. 'L' and 'l' ignore the transform completely. Absolute commands should get scale plus translation. Relative ones should get scale only.

The parser has smaller gaps. A bare number that starts with '.' is not sent to the implicit-repeat branch. Implicit repeats only work after M/m, C/c and L/l, so repeated S, H, V and A values are misread. A relative 'a' stores its end point without adding lastX/lastY. For 'm', subPathStartX/Y is advanced from the old subpath start when it should be lastX/lastY plus the offset.

SODView transforms each stroke path in place in its size handler. A second size change therefore scales coordinates that are already in screen space. Re-parsing the glyph or keeping untransformed copies inside SOD would also work, but would mean changing SOD's storage. It is simpler to remember the matrix last applied in the view. Before applying the new matrix, I will pre-concatenate the old one's inverse onto each stroke's new matrix. That keeps the fix local and lets the "scale, then translate" order in the existing comment stand. setSod has to reset that matrix, since a new SOD's strokes are untransformed. If the view already has a width, setSod should run the size logic itself, because no size change will arrive otherwise. The width guard probably also avoids inverting a degenerate zero-scale matrix.

Tests should check three things for SOD. A line replays in short pieces from its start and ends exactly at its end point. Scale and translate cover every step, with relative moves and lines taking scale only. Implicit repeats after H, V, S and L, including a number starting with ".", give the expected stroke bounds. For the view, I will lay it out twice with different sizes, with the second one tall so the vertical centring offset shows. The drawn path should match the second size alone. A glyph set after layout should also be drawn fitted to the current size.